The privacy policy update dialog no longer builds. The layout it inflates has had its view ids renamed, and the stored-user and privacy-policy lookups are now reached through explicit getter calls instead of property access. Other dialogs are being brought in line the same way. The dialog should compile against the current layout and accessors and keep working exactly as it does now: the same title, content and button labels, the same Agree and I Do Not Agree handling, and the same analytics events.

Right now the dialog reads the stored user with AppPrefs.user, both once at creation into currentUserInfo and again when Agree is clicked. It reads the policy text with AppUtils.privacyPolicy. It sets button1 and button2 on viewBinding.agreeButton and viewBinding.negativeButton and attaches the debounced click handlers to those two views. Both sides have moved. The binding now exposes the two buttons as titleText and bodyText, and AppPrefs and AppUtils are reached through getUser() and getPrivacyPolicy(). The old references no longer resolve.

The fix is to rename each reference in place: getUser() in both spots, getPrivacyPolicy() for describe, and the two binding fields for both the text assignment and the click listener. I could instead restore property-style accessors or rename the ids back in the layout. Other dialogs are already making the same move, for example AnalyticsTracker2.getInstance() and AppUtils.getShareContactInfo(), so following that is more consistent. The new names titleText and bodyText are unclear for buttons. I still need to check the layout so I don't mix up which id is the agree action and which is the decline action. Swapping them would quietly reverse the analytics labels and the behaviour.

The behaviour has to stay identical. The user captured at creation is still used to build the update. The click-time null check still dismisses when no user is stored. Declining still re-opens the policy dialog before this one is dismissed. A test should check three things. The two buttons show button1 and button2. Agree with no stored user dismisses without tracking. Decline logs "I Do Not Agree".